The mapper from SpecialClass to the large card's data builds UnSpecialClassLargeCard.Data using the old parameter names. The card's data class now uses different field names, so this call no longer compiles. The mapping should target the current fields and keep every value it fills in today.

Today toSpecialClassLargeCardData passes coverPhoto, educatorName, freeClassTag, freeClassLabel, attendanceCount, language, classStatus, dateBadgeData and isEnabled as named arguments. The Data class probably now declares avatarSource, educator, title, topicGroup, viewCount, languageCode, status, date and isReminderSet. I only rename the arguments and keep each value expression as it is. The cover photo URL with the default_thumbnail fallback, the a_space_b formatting of author first and last name, name.orEmpty(), the first topic group's name, the attendance count defaulting to 0, the language, getClassStatusForDisplay(specialClassStatus), dateBadgeData and isEnabled all stay put. Keeping the mapping one-to-one avoids silent behaviour changes.

The one pairing to check is isEnabled going into isReminderSet. That is a change in meaning, not just a rename, so I need to confirm the card really reads it that way. Other callers that build this Data probably need the same rename. A test should build a SpecialClass and assert that each Data field holds the matching source value, including the 0 default for attendance.